On the Secure access screen, when biometrics is turned on and the PIN is then turned off, the Biometrics row must show the state that is actually stored, which is off. Nothing checks this today, so the row could show on while biometrics is really disabled, and users would be misled about how the app unlocks.

The existing pinIsSetFromSecureAccessThenVerified test signs up, starts the secure access screen through FragmentHolderActivity with the "SecureAccessFragment" intent, sets a PIN and then verifies it, including the "Wrong PIN" case. It never touches the Biometrics row. That row is probably offered only when the device reports it can authenticate, and Robolectric's default BiometricManager probably says it cannot. So I make the shadow BiometricManager report that it can authenticate, and I do it before the activity is built so the screen sees it when it is created.

After the verify step, I tap "Biometrics" to turn it on and then tap "PIN unlock" to turn the PIN off. I assert that state("Biometrics") is ToggleableState.Off. This pins down that the row matches the stored value after the PIN it depends on goes away, rather than a leftover on state on screen. I extend this test instead of writing a new one because it already has a PIN set and the screen open. I still need to confirm that tapping by label hits the toggles and not some other text on the screen.